In the screen that shares and refreshes radar data, some local variable and parameter names carry numeric suffixes or clash confusingly. The request method names its task `task2` even though there is only one task. In `postResult`, the string parameter is called `datos` while each JSON row in the loop is called `datos2`. This makes the radar refresh path harder to read and maintain. The names should read naturally, with no change in behaviour, and the callback's extra string argument should have a name that says it is auxiliary.

The radar refresh first empties the local table with `consultas.delRadar()`. It then builds a form body with radar=0 and starts a `TaskReturn` against "traerjsonss.php?op=33" with option 100. It sets the delegate before calling execute. That task is held in a local named `task2`, yet it is the only task in the method, so the suffix means nothing. In `postResult`, the fourth parameter is named `datos`. That name pushes the per-row `JSONObject` in the case 100 loop into being called `datos2`. The plain name goes to a string argument that this branch probably doesn't use. The per-row object, which is the actual data, gets the suffixed one.

I want to rename the local to `task` and the parameter to `extra`, then use the freed name `datos` for each row from the "r" array. An alternative is to keep the parameter as `datos` and give the row object a different name such as `fila`. But the parameter is generic filler from the delegate interface, so it deserves the vaguer name, and the row deserves `datos`. In Java, parameter names don't affect overriding, so `@Override` still matches the interface. No callers or other files need to change. I should still check that nothing else in `postResult` reads the old `datos` parameter. If something does, it would silently pick up the wrong variable after the rename, or fail to compile where a branch is outside the loop's scope.

The behaviour must stay the same. The table is still cleared before the request, and the delegate is still set before execute. Rows inserted before a JSON error are still kept. A reasonable check is that a sample response with several entries in "r" still fills `TRadar` rows with contenedor, idviaje and placavehiculo as before.